The settings screen's code uses names that say the wrong thing, which makes it slow to read and easy to misread. The app's version code is carried through the log upload under a "device model" name, with a misspelled request part. The number of days typed in by the user is held as a "meter value". The date used to walk back through daily log files is called "cal", though it is not a Calendar. The click handlers have numbered parameter names. Every name should say what it holds, and nothing the screen does should change.

This is a clean-up of names in ConfigurationActivity, with no change in behaviour. Reading the log-upload path, the background task sets a local called deviceModel from Util.getVersionCode. That local goes into upload() as its last argument, whose parameter is also named deviceModel. Inside, it becomes a plain-text RequestBody named deviceMoldel and is passed as the third argument to uploadLog. Anyone reading this would assume the server gets a device model, but the value is the app's version code. I'm renaming the local and the parameter to appVersion and the RequestBody to version, so the name matches what Util.getVersionCode returns.

The field name the server sees is set where uploadLog is declared on the web API service, not in this activity. Renaming locals and parameters here does not touch that multipart part name or the order of the arguments. I'm deliberately leaving that interface alone. Renaming an annotation value there would change the request itself, and that is outside a readability pass. Whether the service's own parameter name should also be updated still needs a look, but it is a separate decision.

In the days prompt, the parsed input is stored in an Integer called meterValue, probably left over from some meter-reading input. It is checked against the bounds: above 30 or below 1 clears the field and shows "Enter days between 1 to 30". Otherwise it becomes numberOfDays. I'm calling it days. The comparisons, the error text, the empty-input fallback to defaultDays and the String.valueOf conversion all stay exactly as they are. Integer.parseInt is still called the same way, so whatever happens today with unusual input still happens.

In the multi-log collection, a Date named cal is created and moved back by one day per loop pass, using setTime with getTime minus a day in milliseconds. It is then formatted as dd-MM-yyyy to build each candidate file name. Since it is a java.util.Date and not a Calendar, I'm renaming it to day. The arithmetic, the loop bound from numberOfDays and the order of operations stay as they are. The two click listeners, on updateApp and rhmsUpdate, take lambda parameters view1 and view12 that are never used. I'm renaming both to v, the usual name for an ignored view argument. Both still call getVersionDetails with "eProcurement" and "RHMS".

I considered broader tidying while I'm in the file, such as moving the SimpleDateFormat out of the loop. I'm holding back so the change stays a pure rename that can be reviewed at a glance. I'll apply the same idea in the neighbouring screens that have the same kind of misleading names. In InChargeActivity, macAddress actually holds Util.getLocalIpAddress, sV is the version string and getAppenededPwd is an MD5 hash. FarmerDetailsAttenActivity reads respCode into errMsg, and SettingsActivity's setLang takes a bare str. Each of those is local to its method, so no callers outside change. The exception is setLang, whose parameter rename does not affect its callers either.

For checking, the project should build with no other edits, since every renamed identifier is local to a method or lambda. A test around the days prompt should confirm that 0 and 31 are still rejected with the same message, that 1 and 30 are accepted, and that empty input gives defaultDays. For the upload, a request captured through a mock server should carry the same multipart parts and values as before, with the version code in the same place. The multi-log loop should still pick up the same dated file names for a given numberOfDays.